When another device's home config syncs down, any buttons learned on this phone disappear if the remote config leaves them out. Learned buttons should survive a remote config that does not include them, the same way the energy profile already does, so users don't lose taught buttons.

In the merge loop of HomeConfigSync, a remote device whose uid matches a local one overwrites the local copy field by field. Only energyProfile falls back to the local value when the remote value is null. learnedButtons is copied straight from the remote. A config that leaves learned buttons out therefore arrives with null there and wipes whatever the user taught on this phone. The comment above the copy already names energyProfile as the single exception, so it needs updating too.

The fix mirrors energyProfile by falling back to the local learnedButtons when the remote value is null. I'm keeping it null-only rather than merging lists. A non-null remote list, even an empty one, still replaces the local list, because that is a deliberate value. Unknown uids still go through the else branch unchanged. In SharingTest, the test should seed the local device with a learned button and push through a sync whose config omits it. It should then assert the button survives alongside the remote name change.